SettingsDestination refers to the serialization annotation, the lazy thread-safety mode and the Lazy type through opaque short names such as Ff.f_2, Ce.k_2 and Ce.j_2. That makes the class hard to read and hard to check against the Kotlin library. It should use the real kotlin and kotlinx.serialization types, and keep the same behaviour.

Today SettingsDestination is annotated with @Ff.f_2. In its static block it builds a lazy through ComposeUtils.createLazyByMode, passing Ce.k_2.PUBLICATION and a ConfigProvider(4). serializer() casts serializerLazy to Ce.j_2, calls getValue, and casts the result to KSerializer. From their use these names are probably kotlinx.serialization's Serializable, kotlin.LazyThreadSafetyMode and kotlin.Lazy, so I am mapping them to those. I am not adding wrappers or changing the logic. The sibling HistoryDestination and TasksDestination, and the NavDestination interface, need the same mapping so the package stays consistent.

I leave the behaviour alone. serializerLazy stays typed as Object and keeps the PUBLICATION mode. The static block's existing comment still holds: the cast in serializer() fails on first use unless ConfigProvider(4) yields a KSerializer. A test should check that SettingsDestination.INSTANCE.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.